On the games screen, each tab's fragment can end up with the wrong activity or context, because the last tab created overwrites them for every tab. After a rotation or recreation, a tab can even hold on to an activity that is gone. There are two paging problems as well. When a "load more" request comes back empty, the list the user already scrolled through is wiped. When a response lacks the usual game data, pull-to-load-more stays in whatever direction it had before. Each tab should keep its own activity and context. An empty extra page should leave the list alone, and the refresh direction should always match the response.

Right now `newInstance` writes the activity and context into the static fields `activitys` and `mContext`, so all `GameFragmant` instances share them. When the pager builds several tabs, every one of them ends up with whatever the last call passed in. When the system recreates a fragment without going through `newInstance`, the statics can still point at an earlier activity. The doc comment already admits this shared state. The fix is to make both fields per-instance. `newInstance` sets them on the new fragment, and where the view is set up I reassign them from `getActivity()` so a recreated fragment picks up its live host. In the same place I set `mTabPosition` from the "div" argument, so the instance knows its own tab. I am leaving `mPosition` and `mLobbyModel` static for now. The comment shrinks to describe only those two, and they still deserve a separate look.

Another option is to drop the fields and call `getActivity()` at every use. That touches far more code, and it gives null when the fragment is detached. Keeping the fields but refreshing them from the host is a smaller step.

In the list response handling, the else branch calls `createdGameAdapter.setList(null)` whenever the parsed page has no games. That includes load-more requests, so an empty final page erases everything already loaded. I limit the clearing to `mStart == 0`. An empty first page still clears the list, and an empty later page keeps the existing rows. `setEmptyView` still gets `mStart` and the array, so I need to check that it does not show the empty view over rows that are still there.

The branch that sets the swipe direction to BOTH or TOP from "is_load_more" runs only when its own condition holds. When that check fails but `mLobbyParser.getDataObject()` is not null, the direction is never touched. I add a fallback that sets TOP in that case, so load-more is not offered on a response that cannot support it. When the data object is null, the direction stays as it is.

Tests should cover three things. First, two fragments created one after another must each keep their own context. Second, an empty load-more page must keep the adapter's rows, while an empty first page clears them. Third, a recreated fragment must use its current activity rather than the one captured earlier.